The "device rejected the stored account" player action is checked with a bare 10022 in several fragments that listen for player broadcasts. This magic number is easy to mistype or let drift from what the player sends. The fragments should refer to one shared, named definition so they stay in sync.

In DirectFragment's broadcast receiver, the "player_action" extra is compared against the literal 10022 to decide whether to create (once) and show the changed-account dialog. PlaybackFragment and PrewVideoFragment repeat the same literal, and nothing ties it to the value the player actually broadcasts. I'm giving the value a name on DevicePlayer, SHOW_CHANGED_ACCOUNT_DIALOG, since the player is the side that emits these actions, rather than defining a constant in each fragment or in a shared base class. Each receiver then compares against DevicePlayer.SHOW_CHANGED_ACCOUNT_DIALOG, and DirectFragment needs the import for it.

The value has to stay exactly 10022, otherwise the broadcast and the receivers stop matching. The dialog-reuse and already-showing checks must behave the same as before. I'll also make sure the DevicePlayer code that sends this action uses the new constant. The same cleanup fits FrameLayoutScreenView's tag 4 and DevicePlayer's case 4040. A test should fire a broadcast carrying the action and confirm that the dialog appears only once.